The helper that draws an activity's window into a PNG file can only be used from inside its own package. Code elsewhere, such as test or start-up support in other packages, cannot call it to capture screens. It should be usable project-wide.

Screens is a package-private final class. Its two static write methods are also package-private. One takes an Activity and draws its decor view. The other takes a View, renders it into an ARGB_8888 bitmap the size of the view, creates the parent directories and writes the file. The companion support class, TestEnv, is also becoming public at the same time. So the aim is probably that callers from other packages, perhaps drivers or tests outside com.elvora.kemeile, can capture screenshots. Today they cannot reach this class.

The simplest option is to make the class and both write overloads public and change nothing else. The private constructor stays, so it remains a static utility. I am not duplicating the helper or adding a wrapper in another package. Behaviour does not change, so a test only needs to show that code in a different package can call write and get a non-empty PNG back.